Tree layout fails on a graph where a group member is placed on a cycle before its group node is. In that case the member ends up in a face the group node can never reach. The layout should succeed for such graphs, and a test case should cover it.

Right now `corner` picks an out edge of n whose face already holds a node of the outermost group that contains the other end. If no face does, it falls back to the first out edge. In the test graph, G{m} hangs off b, m hangs off a on the cycle a-c-d, and b hangs off c. When m is placed, nothing from G is in any face yet, so the first edge wins. That edge can put m in a face that b, and so G, can never join. The test guards with a timeout, so the likely symptom is a hang.

My fix is a middle preference. Before falling back to first, prefer a face containing some node other than n that an edge leaving the group reaches, since the group node can come in there later. To get those outside ends I am factoring the edge-scanning loop in `aroundGroup` into a helper that returns either the inside or the outside ends of the edges leaving a group. The test should then lay out this exact graph within the timeout.